The My Garage screen refreshes its vehicle list on resume only when at least one vehicle exists. If the user deletes their last vehicle, the old list stays on screen and the empty-garage prompt never comes back. Going the other way, vehicles added after an empty start may not appear properly, or may not respond to taps. The screen should always match the current vehicle count, whatever it is.

Right now onResume reloads vehicles from VehicleDataSource via getVehiclesDefaultFirst, but it sets a new VehicleAdapter only when the list is non-null and non-empty. With zero vehicles nothing is touched, so the last adapter and whatever visibility was set earlier stay as they were. A user who removes their final vehicle keeps seeing it. The visibility of listView and emptyLayout is probably set once during view creation, so it goes stale in both directions. I'll drop the size check so the adapter is always replaced when the list is non-null. Then I'll compute hasVehicles and switch visibility to match: listView at VISIBLE (0) or GONE (8), emptyLayout and the two empty-state text views the other way round.

The click wiring has to follow the same state. When the garage is empty, emptyLayout gets an EmptyGarageClickListener. When it isn't, that listener is cleared, and the list becomes clickable with single choice mode and GarageItemClickListener / GarageItemLongClickListener attached. I still need to check that the empty text view IDs live under getView() and that getView() is non-null in onResume. A test should cover the zero → one and one → zero transitions: check which views are visible and that tapping works each way.